A partial sampling update carries only a salvo index and no value, so a caller cannot change a salvo's sampling delay on its own. The only route is to reconfigure everything. I want a partial sampling update to carry the new sampling delay, in microseconds, for a given salvo. The generic firmware settings generator should apply it to that salvo so the delay reaches the hardware, the same way partial gain, gate, emission and PRF updates already do. Firmwares that reject sampling updates should keep rejecting them.

Today the generic settings generator handles a partial update by choosing a salvo index through a chain of instanceof checks. The chain covers gain, gates, transducer emission and PRF, and anything else falls back to -1. When the index is negative, or the slot in result.salvoes is not an ISalvo, the generator returns the result unchanged. A sampling update therefore never selects a salvo and changes nothing. The interface also has nothing to apply, because it only exposes getSalvoIdx.

I will add getSamplingDelay to the sampling interface, documented as microseconds. In the generator I will add one more branch to the salvo-index chain and one more instanceof block that copies the value into s.samplingDelay, next to the PRF block. This keeps it in the existing pattern. A separate code path would duplicate the salvo lookup and the copy-and-regenerate logic for no gain.

Because the interface now has two methods, it stops being a functional interface. Every lambda use has to become an anonymous class, including the TFM test that still expects a HALSettingsGeneratorDataInvalidException for sampling. Other implementers elsewhere probably need a look too. An index that is negative or not a salvo still falls back to the early return. A test should send a delay of 3 to salvo 0 and check that the sq_digit_delay register timestamp becomes 300. That proves the microsecond value is converted and written for the right salvo.